The setup method that loads the stored city and starts the weather request is named `initpurview`. The name says nothing about what the method does and breaks the camelCase style of the class. Give it a name that says it initializes the city, with no change in behaviour.

`initpurview` reads the stored city from the "amapcity" key, then goes ahead whenever the value is non-null, so even an empty string is sent as the city. It also writes the value back under "mapcity". Nothing in its body concerns any "purview". The name is lowercase where the other helpers use camelCase (`initRecyData`, `initAdapter`, `initLisinter`), so anyone reading `onCreate` has to open the method to learn what it does. I'll rename it `initCity`. The method is private, so all its callers are in this class, and the call in `onCreate` is the only one shown. I still need to check the rest of the class for any other call or reference by string. I'm not touching the odd key mismatch or the empty-string check, because this is only a rename.

The comment in `onCreate` names the method as the place where the request starts. It explains why `initRecyData` comes first and why the callback needs `adapter` and `nextAdapter`, so it has to use the new name. The call order stays the same. No test is needed beyond confirming the activity still compiles and loads the weather for the stored city as it does now.